The tab setup in MainActivity builds three TabItem objects named item1, item2 and item3. The names say nothing about which tab each one is. The comment above them warns that tab order must match the fragment order, so it matters that a reader can tell at a glance which tab is which. The tabs should be easy to identify when reading, with no change to what users see.

Right now MainActivity fills an ArrayList of TabItem with three entries and passes it to tabLayout.setupWithPager(pager, list). The entries are the topology tab, the cloud/file tab and the account tab, each with selected and normal icons and a title string. The locals are called item1, item2, item3, so the only way to match one to a screen is to read its icon or string resource. That is awkward given the comment saying tab i shows fragment i. I'll rename them topologyTab, fileTab and accountTab after the drawables and titles they set. I'm choosing "file" over "cloud" for the second tab because its icons are ic_file_*, even though its title is str_title_cloud.

I could also pull the three blocks into a helper that takes icon and title resources. That would change the shape of the code more than needed, and it would hide the one-to-one layout next to the order comment. So it stays a pure rename. The order of list.add calls, the resources and the setupWithPager call stay exactly as they are, and behaviour should not change. These are locals, so nothing outside the method refers to them. A build plus a quick check that the three tabs still appear in the same order with the same icons and titles is enough.